MarketTabFragment, the market tips tab, no longer builds against the shared fragment infrastructure. Its base class, view-model contract, view-binding helper and analytics field no longer match what the rest of the app provides. The fragment needs to build, receive Hilt injection, bind its layout and still record an analytics event when a tip is tapped.

Right now the fragment extends AvonBaseFragment directly and overrides viewModel as a property using by viewModels(). It imports viewBinding from the delegates package and calls analyticsManager2.trackQuestion in onTipClicked. The surrounding code has probably moved on. The binding delegate now comes from extensions. The base contract probably asks for a getViewModel() function rather than an overridable property. The analytics dependency is probably exposed as analyticsManager. I'll confirm each of these against the base class before relying on it.

Because a by viewModels() delegate can't satisfy a function override, I keep the lazy delegate in a private tabViewModel and return it from getViewModel(). That preserves the lazy, fragment-scoped creation. Declaring a fresh property would instead risk a second instance. For injection I extend Hilt_MarketTabFragment explicitly and pass the layout id through, keeping @AndroidEntryPoint. This is the form Hilt needs when the superclass isn't rewritten for us, and it should still chain to AvonBaseFragment; I need to check that. The FragmentMarketTabBinding.bind used by the delegate treats the root view itself as the EpoxyRecyclerView, so the layout's root has to stay that type. A test should launch the fragment in a Hilt test activity and check two things: the view model resolves to the same instance on repeated calls, and tapping a tip sends its title to trackQuestion.